The version settings screen and several other screens get their category icons and button labels from holder objects whose names are unreadable numeric `lambda$...` identifiers. These names say nothing about what they hold and are easy to break. Give these shared composables meaningful names so the call sites read clearly.

Right now `VersionSettingsScreen` passes the mods-manager icon to `CategoryLayout` as `ComposableSingletons$VersionSettingsScreenKt`.`lambda$-1750154224`. That is a backticked object and property pair whose name does not say it draws the `Extension` icon with `R.string.mods_manage`. The same holder also has resource-pack, shader-pack and saves icons under equally opaque names. The settings, versions-manage, download-single, search-result and about screens follow the same pattern. I am renaming each holder object and property to describe its content, for example `VersionSettingsIcons.modsManageIcon`, and leaving the lambda bodies as they are apart from dropping the redundant `->` and trailing `Unit` where present. They stay cached vals on an object rather than being inlined at the call site, because keeping them as vals keeps the call sites short and is no larger a change than a rename.

Every reference to an old name has to move at once, including the aliased import in the download screen, or the build breaks. Behaviour does not change. A compile across all affected screens, plus a quick check that the category rail still shows the Extension icon and the mods label, is enough to confirm it.